In the link-editing code, the static helpers on LinkSpan have unclear names like access$2200 and access$2300, and the editor's link-editing entry point is called br. Readers of LinkTextUpdater and its neighbours can't tell what these calls do. They should get descriptive names, with behaviour unchanged.

Right now LinkTextUpdater.onLinkConfirmed passes the builder, link view, title and url straight to LinkSpan.access$2200. That helper appends the new title and deletes the old text in front of it. According to RichLinkTextView's comment, it then sets the text and the url together. The sibling helper access$2300 ignores its view argument and calls span.editor.br(linkView), which is the same thing LinkSpan.onClick does. None of these names say any of that, and the class comments have to explain them.

I'll rename access$2200 to updateLink, access$2300 to onLinkViewClick, and the editor's br to editLink. Then I'll update the callers in LinkTextUpdater and LinkClickListener and the comments that mention the old names. Only the names change: the signatures and bodies stay the same. The editor class and any other callers of br probably need the same rename, so that still needs a look. A test should check that confirming a link replaces the title and url on the view, just as before.